The new-SW meter feature no longer builds against the current design-system library and meter models. The send-meter-data screen still calls the confirmation dialog, the tonal buttons and the meter reading item with parameter names that no longer exist. The same screen, and the rest of the module, should compile again and behave exactly as before: the confirm dialog still triggers sending the readings, both buttons keep their labels and actions, and each reading still shows its meter's unit. Until then the meter reading flow cannot ship.

Right now SendMeterDataScreen calls userFeedbackService.showDialog with confirmButtonTitle, action and dismissButtonTitle. It builds each reading value with rawValue set to an empty string, passes meterValue and unit to MeterReadingItem, and gives each DsButton a title and an action. The shared APIs now use different names: confirmButtonText, confirmButtonCallback and cancelButtonText on the dialog, text and onClick on DsButton, and value and meterUnit on MeterReadingItem. The reading model probably takes readingReason where it used to take rawValue. Every one of these call sites fails to compile.

I am renaming the named arguments and leaving the values alone. That keeps the call sites readable and avoids mixing up the two string parameters on the dialog and on the button. The confirm callback still launches viewModel.sendMeterReadingData in the remembered coroutineScope, so cancellation on leaving composition works as before. One point needs a look: readingReason is filled with the empty string that rawValue used to get. I want to confirm that an empty reason is a valid value for the backend, and that the old raw value is not needed somewhere else now.

The same rename goes through the rest of the module. The dashboard, the list screen's AppBarAction, the contact ListItems, the RoundedRectangleShape import and the Anyline Event wrapper in the login screen all change with it. Other callers still need checking. A build of the module is the main check. A UI test should confirm three things: pressing confirm calls sendMeterReadingData, the back button calls navigateBackFromCollectionScreenAction, and each item shows allMeters[index].unit.